FillLikeAct, the last step of profile setup, still depends on the old entry point MainActivity and on the SpUtil helper from the easemob chat utilities. Both are being retired as the app moves to HomeActivity and a shared SpUtil in com.vellevia.util. When the screen finishes, either right away or after saving preferences, it must send the user to the new home screen. It also must not hold the project back from dropping the legacy classes.

When the user finishes the interest-selection flow, FillLikeAct opens the main screen. It does this by calling IntentUtil.gotoActivity with MainActivity.class and a bundle carrying "tag" = 1. That happens in two places. The first is the branch that navigates directly instead of calling requestwanshan. The second is the success branch of the save request; its failure branch shows the "请求失败，请重试" toast. The class also imports SpUtil from com.vellevia.neweasemob.chatutils. FillInfoAct, LoginActivity_2rd and several group screens are moving to HomeActivity and com.vellevia.util.SpUtil, so this screen has to follow or it will stop compiling once the old classes go away.

The fix here is a straight substitution: swap both imports and point both gotoActivity calls at HomeActivity.class. The bundle stays the same. I'm assuming HomeActivity reads "tag" the same way MainActivity did. That still needs checking, because otherwise the user could land on the wrong tab. I also need to confirm that the new SpUtil has the same method signatures as the old one wherever this file uses it. To test, finish the flow both ways, with and without the save request, and check that HomeActivity opens with tag 1 and that a failed save still shows the toast.